The account-unfreeze action in the freeze dialog still opens its web page through the old WebViewNavigator entry point. The project now opens web views through WebViewLauncher. This button should move over to it so every web page opens the same way, without changing what the user sees.

Today WebViewClickListener.onAction reports the "FREEZE_PRODUCTED_POP" / "account_unfreeze" click through LoginEventReporter. It then builds an intent with KwaiWebViewActivity.intentBuilder(activity, url), hands it to WebViewNavigator.open, and closes the dialog. The only reason to touch this file is that the launch helper has been replaced by WebViewLauncher with a launch method. This listener is one of the callers that still points at the old helper.

The fix is a drop-in swap of the import and the call. The arguments stay the same: the activity and the built intent. Reporting still happens before the launch, and closing still happens after it. I'm not rebuilding the intent or starting the activity by hand, because the point of the helper is to keep launch behaviour in one place. I still need to check that WebViewLauncher.launch accepts a GifshowActivity and an Intent, and what it does on failure. A test should check that tapping the action records the report, opens KwaiWebViewActivity with the given url, and closes the dialog.